The post screen should show the member's current emoji reaction and give them a way to react through a picker that can search emojis by name or keyword. Existing navigation tests assume the post page shows only its title, so they would break once that content is added.

PostFragment is about to show more than the title: the member's current reaction emoji and a react button. The test in SwitchActionTest that opens posts and course items checks that bodyTexts() equals exactly a one-element list: "Shop tour" first, then "Lesson" inside an await. Once the post page adds a second text view for the reaction, those exact list comparisons fail even though navigation still works. What the test cares about is that the right post opened, not the full text layout.

For the direct check, I compare against bodyTexts()[0], which keeps the title's position pinned as the first text. In the await I use membership, "Lesson" in bodyTexts(), so the wait ends as soon as the lesson title appears, whatever else is rendered beside it. The back-press and "Course" title checks stay as they are. TaggedCallbackTest and ActionClickListenerTest compare against a single-element list in the same way and need the same fix.